Item views set their state padding through several scattered, inconsistently named helpers from different packages. OrderDeliveryInfoItemView uses one from an unclearly named `w20` package. All item views should apply state padding through a single shared extension, so padding behaves the same everywhere.

Today OrderDeliveryInfoItemView's bindState calls `setPadding(state.padding)`, imported from `w20`, a package whose name is unclear. Its sibling views do the same job with other helpers: `views.setPadding`, `uikit.setDmPadding`, `utils.setDmPadding`, `utils.applyDmPadding`, and a `views.setDmPadding` that takes the view as an argument. Each is a separate copy, so they may differ in how they treat a padding value. I am moving every bindState onto one extension in `ru.melvilor.dmbonus.ext`, next to `setOnClick` and `setClickListener`. Its name probably means it leaves padding alone when the state carries none.

In this file, only the import and that one call change. The order inside bindState stays the same: padding is applied after `this.state` is first assigned. The other item views switch in the same pass, and the carousel calls the extension on its `recycler`. I still need to check whether this view's `state.padding` has the same type as the `dmPadding` the other states use. I also need to find any remaining callers of the old helpers before deleting them. A test should pin down two cases: binding a state with padding sets it on the view, and binding a state without padding behaves as the shared helper defines.